In the classic games list, if a pull-to-refresh fails (for example because the network is down), the next "load more" skips the first page of games. Games that should appear at the top, such as 动物拼图, never show up until the screen is reopened. A failed refresh should leave the list ready to fetch the first page again, so the next load-more brings back exactly the games the refresh failed to get. Users on flaky connections currently lose part of the catalogue without any sign that it is missing.

In ClassicDidacticalGameGameOtherActivity the failure callback of the list request walks the page counter back so that a retry asks for the same page again. It only does this when Page > 1. A refresh probably starts from page 1, so when that request fails the guard does not fire and Page stays at 1. The next load-more then probably advances to page 2 and requests it, and the first page is never fetched.

I plan to loosen the guard to Page > 0. A failed first-page request then rolls Page back to 0, and the next load-more advances it to 1 and fetches the first page. The existing failure path stays otherwise the same, with onLoad() still called afterwards. Failures on later pages behave as before, and Page still never goes below zero. I would rather fix the rollback than reset the counter elsewhere or make load-more check whether the list is empty, because the rollback is the single place that already owns this undo.

The test opens the game category, waits for the five-row list, then stops the stub server and calls onRefresh() directly. It waits for a new dialog to appear and close, which marks the failure as handled. It then restarts the server in a finally block. The restarted stub has lost the session, so the test logs the parent in again before calling loadMoreAndWait. It then asserts that the list contains 动物拼图, which pins down that the first page is what load-more fetches after a failed refresh.